The tests for the Wi-Fi access card number list and its add/edit screen wait a fixed time with `settle(1000)` or `settle(300)` after each asynchronous step, and only then assert. These sleeps pass or fail depending on how fast the stubbed cloud server and the UI thread happen to be. That makes the tests flaky on slow machines and needlessly slow on fast ones. Each wait should last until the specific state the next assertion depends on has actually been reached, and should fail clearly if that state never arrives.

Right now the list and editor tests in this class treat time as a proxy for completion. The list activity is built with `setup()`, and then `settle(1000)` runs before the test checks that the adapter is empty. After the confirm button is clicked there is another `settle(1000)` before the stub's "card" records are counted. Once `receiveResult` hands the editor's result back to the list, there is a third wait before the adapter is checked. The edit test also uses a `settle(300)` before it reads the prefilled card number. Each of these numbers is a guess about how long the network round trip and the main-looper work take. If a guess is too short, the following assertion fails with a misleading message such as "expected 1 but was 0". If it is too long, time is wasted on every run.

The project already has `Until.holds`, which the power-switch list test uses to poll a condition. I want each sleep replaced by a wait on the exact condition the next step needs, wrapped in `assertTrue` so that a timeout fails at the point where progress stopped. For the empty first page, waiting on `adapter.getData().size() == 0` is not enough, because that is already true before any response arrives. The condition I need is that `R.id.empty_view_info` exists, which shows the first page came back empty. For the add and modify flows, the sign that the save round trip finished is the editor's result code: `RESULT_CODE_ADD` or `RESULT_CODE_MODIFY` on `shadowOf(edit)` or `shadowOf(editor)`. I expect the result code to be set only after the server answers, so the stub record assertions that follow should see the write. That is an inference, and I still need to check it against the editor's code. For the refresh after the result is delivered, I wait on the adapter size being 1. In the edit test, the list must first load its single row before `onEdit(0)` is called. The editor must also show "1001" in `et_white_card_no` before its owner field is changed and the form confirmed.

I'm leaving the existing assertions in place even where they repeat the wait condition. They still state what the test is checking, and they give clear messages if a later refactor loosens the wait.

One edge case is the empty-list check. Its condition depends on the empty view being inflated only when the first page comes back with no data. If the activity inflates that view up front, the wait will return immediately, and that still needs a look. Another case is the result code: its default must not accidentally equal `RESULT_CODE_ADD` or `RESULT_CODE_MODIFY`, or those waits would prove nothing.

The imports need `assertTrue` and `Until`. The `settle` import may now be unused in the parts of this file I'm touching, so I should check whether anything else in the file still calls it. The tests should keep pinning down the same things they do now: an empty first page, exactly one stored card after the add, the list showing "3735928559" and "Bo", and the modified holder name "Alma" on card "1001".